The reference-data cache lookup and store in BaseActivity wrap the int type key with new Integer(...). That constructor is deprecated and allocates a fresh object on every call. Replace it with idiomatic boxing without changing how cached reference data is found or saved.

Right now the code reads mGblApp.mRefHashMap with get(new Integer(type)) to check for cached reference data. After fetching, it stores the result with put(new Integer(type), dataArray2). The deprecated Integer constructor always creates a new instance. The map lookup still works because HashMap keys are compared with equals and hashCode, not identity. Since the map is probably keyed by Integer, I can pass type directly and let autoboxing call Integer.valueOf. That reuses cached instances for small values and clears the deprecation warning. Integer.valueOf spelled out would also work, but plain autoboxing is shorter and reads the same.

If type is a primitive int, behaviour stays the same, and a null key cannot occur. I should confirm mRefHashMap's declared key type, because a Long-typed map would not accept an int key in put, while an Object-typed map would still box type to Integer. Tests should check that a second request for the same type gets the cached list from returnRefData instead of fetching again.